The test sources are full of tracker references such as "Issue 10 job 2, issue 28 jobs 4 and 8" and "issue 58" in their Javadoc and inline comments. These references mean nothing to someone reading the code on its own and go stale. Each comment should describe only the behaviour the test checks, so a test reads clearly without a lookup in the tracker.

The class Javadoc of IntegrationAppFormTest begins with "Issue 10 job 2, issue 28 jobs 4 and 8:". After that comes the real description: Tina, with her CRM app connected, makes integration actions for Bob; Bob opens one and taps its button; IntegrationAppFormActivity shows the form. The host assertion carries a trailing "issue 58:" prefix before "the server's host, its cookies". The sibling test classes (ActionFromMessageTest, DecisionChoiceTest, MeetRequestBookingTest, TodoDetailsTest and others) use the same pattern, so I am cleaning them together. I delete just the reference, whether it leads the comment or trails it, and keep the descriptive sentence. Where that sentence now starts a comment other than a trailing one, I capitalise its first word.

I keep everything else as it is. The assertions, the URL and cookie checks and the imports stay the same, and so do screenshot names such as "i28-action-from-message-bob", because those are identifiers and not comments. Where a reference carried real meaning, such as "the first commit's" beside the "pin" string, I reword it to describe the label. Nothing changes at runtime, so no new test is needed. The suite only has to compile and pass as it does now.